Our Robolectric test classes each bring their own setup. They start the stub course server, log in with a password to get a token, and reset the download manager singleton by reflection. Each also has its own copy of a "poll the main looper until a condition holds" loop. The copies are drifting apart, state can leak between classes, and some behaviour is checked twice in different places. I want one shared foundation so that every test starts from a known, logged-in, clean state. The overlapping checks, such as the download service's stop action, should each live in one place.

Today ProductActivityTest carries its own @Before that calls CourseServer.startOnce() and posts to "verify/password" with a fixed phone and password. It stores the returned token in a companion-object field so later tests reuse it, then hands it to DataStore.SetAuthorization. It also has a private await that loops for up to 20_000 ms, idling the main looper and sleeping 10 ms per pass, and ends with assertTrue(condition()). DownloadTest has a near twin of that loop: 20 ms sleeps, failing with the event list in the message. DownloadTest also nulls DownloadManagerHandler's private "instance" field by reflection in its setUp. The download test in ProductActivityTest repeats that reflection call on its first line. So there are two polling loops with different sleeps and failure messages, and two places that know about a private field.

The underlying need is one shared notion of test environment. I plan a JobCase base class that exposes app and takes care of server start, authorization and singleton reset before each test. Next to it goes a TestHost holder with startServer() and waitFor(condition). Tests that need the logged-in, clean state extend JobCase. ServerTest only needs the server running and can call TestHost.startServer() directly without extending the base. Putting this behind a base class beats adding more helper calls to each @Before. Tests then cannot forget a step, and the reflection on DownloadManagerHandler lives in exactly one spot.

In ProductActivityTest this means dropping the @Before, the companion token, the RuntimeEnvironment field and the private await. Every wait site becomes TestHost.waitFor with the same condition. The local post helper stays, because the wishlist and comments tests still read server state through it; its own wait moves to waitFor as well. DownloadTest's await(event) shrinks to a waitFor over events.contains(event). Its context field gives way to app, including the new DownloadManagerPro(app) lookups in the task-list test.

The service stop-action check currently lives in DownloadTest as serviceStartsTheTaskWithAStopAction, which builds DownloadingService on its own. ProductActivityTest already drives the real path: click download on a part, confirm the dialog, take the started service intent and build the service from it. So I will fold the check in there. I keep the service from startCommand(0, 1).get(), read shadowOf(service).lastForegroundNotification.actions[0], and assert two things. Its title must equal R.string.stop_download_service. The intent saved in its PendingIntent must carry STOP_DOWNLOAD_SERVICE as true. Only then do I wait for the download_finished toast. This pins the stop action to the flow a user actually triggers, so the separate test goes away.

Some edge cases need care. waitFor has to keep the current semantics: idle the main looper on each pass, give up at a deadline, and fail with an assertion, not return quietly. Otherwise tests like the comments paging one would pass while looking at stale adapters. The token must still be fetched once and reused, or every test pays for a login round trip. The singleton reset must run before each test, not once per class, because the download test depends on a fresh handler.

Other test classes need trimming too. ServerTest drops the OTP login, profile and feed parsing cases and keeps only the refusal case, with its own server start. UtilsTest drops the PrefManager and string-id checks. Whether those behaviours are still covered elsewhere is worth a look before I remove them. After the move, the suite should still show the same cart, wishlist, comments and download assertions passing.